Activities built on BaseContentActivity reach their page view model through a field called `baseViewModel`. The dialog fragments built on BaseBindingDialogFragment, including the new payment plan dialog, call the same thing `viewModel`. Moving between screens and dialogs means remembering two names for one idea, and code copied from one kind of screen to the other does not compile. The activities should use `viewModel` as well, so every screen refers to its view model the same way. Pages such as store location and staff certification must keep behaving exactly as they do now.

StoreLocationActivity uses the inherited `baseViewModel` all through the class. It parses the incoming StoreInfoReq into it and sets `locationEnum` and `merchantNamePrefix`. It reads `isSettingAddress` to decide what confirm and back do, and keeps `geoPoint`, `serviceRange`, `curCityName` and `storeLocationAddress` up to date as the map moves and the reverse geocode answers. It also calls `injectBean` to build the submit request. StaffCertificationActivity uses the field the same way. None of this logic is wrong. The only problem is the name, which differs from the `viewModel` that the binding dialog fragments use.

I am renaming the field in BaseContentActivity, or wherever it is declared in that hierarchy, to `viewModel`, and updating every subclass that uses it. The other option is to keep `baseViewModel` and add a second accessor named `viewModel`. That would leave two handles to one object and would not stop new code from picking the old one. A straight rename keeps one name, and the compiler will point to every call site I miss. Other activities beyond these two probably use the field too, so I will build the whole project rather than trust a text search.

The catch in StoreLocationActivity is `onServiceAreaSelected`. It already has something in scope named `viewModel`, probably its parameter, which it casts to CheckItemViewModel and clicks. After the rename, a bare `viewModel.serviceRange` there would resolve to that local and fail to compile or mean the wrong object. In that method I will write `this.viewModel` for the page view model and leave the local as it is. The alternative is to rename the local to something like `itemViewModel`, which would also work. I prefer qualifying the field because it leaves the item-click logic untouched.

I also need to check the anonymous classes that read the field: the StoreLocationDialog.ActionGroup callback and the map status listener in `initMap`. An unqualified `viewModel` inside them still reaches the outer field unless their supertypes declare a member with that name. In this file `onMapStatusChangeFinish` reads `baseViewModel.isSettingAddress`, and the ActionGroup's confirm handler calls `submitStoreLocation()`. I will check that those listener types declare no `viewModel`. Any other callback or lambda in a subclass whose parameter is called `viewModel` needs the same `this.` treatment.

Behaviour stays the same. The SERVICE_AREA_100 branch still calls `setSearchCity` and the nearby-order query without drawing a circle. Other areas still update the settle circle and zoom. The back flow still returns from radius mode to address mode and redraws on `geoPoint`. StaffCertificationActivity still moves to FACE on upload, clears `idCardBack` when OCR fails, and moves to AUDIT when submit succeeds. Comments that name the field can stay as they are, since they describe behaviour and not the identifier.

The main check is that the whole project compiles with no `baseViewModel` left. For StoreLocationActivity, a useful test selects a non-100 service area and asserts that `serviceRange` on the activity's page view model changes, not on the item view model. This test catches exactly the shadowing mistake. It should also toggle confirm and back and check that `isSettingAddress` and the title follow as before.